The PushConfig fields are misnamed. The application id is held in a field called "status", and the app log path is held in one called "alias". Callers end up writing setStatus(appId) and passing getAlias() where a log path is expected. That makes the push setup hard to read and easy to misuse. The names should say what the values are.

PushConfig holds an int `status` and a String `alias`, with matching getters and setters. In SfPushService, `status` is filled with the resolved appId, and `alias` gets the "extra_app_log_path" intent extra. TcpTaskManager reads `getStatus()` and passes it to ChannelIdRequest and MqttPushConnRequest as the app id. PushMessageHandler compares `getStatus()` against the "appId" field of incoming JSON. TcpTaskManager also passes `getAlias()` into the PushMessageHandler constructor, where it is really the log path. The values are right, but the names hide their meaning.

I'll rename the fields and their accessors to `appId` and `appLogPath`. I won't keep the old methods as deprecated aliases. The users I know of (SfPushService, TcpTaskManager, PushMessageHandler) can all move in the same change. Any other callers still need a search to confirm nothing else calls the old names. Types and behaviour stay as they are, so the app id comparison and the request setup should not change. A test only needs to check that each setter round-trips through its new getter.